The Firebase handle in RemoteConfigTweaks is typed as the unclear class q7.e_2, and the application fills it through an equally unclear factory call. Anyone reading or extending the database-reference code cannot tell what it holds. It should use the public Firebase app type so the code is readable and maintainable.

Right now RemoteConfigTweaks keeps its Firebase handle in a public field typed q7.e_2. MyApplication sets that field from q7.e_2.a() inside the guarded remote-config setup block. getDatabaseReference copies the field into a local and, when it isn't null, passes it to FirebaseDatabase.getInstance(app). Since getInstance takes a FirebaseApp, q7.e_2 is probably just an unreadable alias for that type. I'll retype both the field and the local as FirebaseApp and import it. MyApplication then assigns FirebaseApp.getInstance() in place of the q7.e_2.a() call.

The null check stays as it is, so a failed or missing setup still skips the database call. The remote-config settings builder in MyApplication gets the same treatment and becomes FirebaseRemoteConfigSettings. Other readers or writers of firebaseService still need a look. A test should confirm that getDatabaseReference returns a reference when the app is initialized and skips the database call when firebaseService is null.